Keyboard text operations are serialized by two different mechanisms. Some actions, such as expanding candidates, toggling voice input, refreshing the keyboard, and launching a pending insert, hold a `SerialRunner`. Others, such as cycling the text mode and the text-operation coroutine, already use the keyboard's text-operation mutex. Because of this split, candidate expansion and pending inserts are not ordered against mode changes and clears on the same text. All of these actions should share one serialization primitive so that text edits stay consistently ordered.

Today `ExpandCandidatesAction` keeps a `SerialRunner` in its `runner` field. It receives it through both the constructor and the static `create` factory, and copies it into a local when invoked, presumably so the expansion work runs through it. Elsewhere, `CycleKeyboardTextModeAction` and `TextOperationCoroutine` already hold a `KeyboardTextOperationMutex`. Two locks guarding the same editor means work queued on one is not excluded by the other, which is the ordering gap I want to close.

The simplest fix is to change the type of the existing `runner` slot to `KeyboardTextOperationMutex` and keep the field name, parameter positions and argument order. The factory comment promises that arguments pass through unchanged and in the same order, and keeping the signature shape means call sites only have to supply the mutex instead of the runner. I considered wrapping the mutex in a `SerialRunner` adapter, but that would keep two abstractions alive for one job. I'm also switching `TextHost` to `CandidateEngine` in the mode-cycling and text-operation classes so they line up with what the other actions carry.

The same type swap has to happen in `VoiceToggleAction`, `KeyboardRefreshAction`, and `RequestBodyFunction.forPendingInsert` together with the cast in its mode-2 branch. `PendingInsertKt.launchPendingInsert` and every place that constructs these actions need updating too. I still need to check whether anything else stores a `SerialRunner` or casts an `Object` slot to it, because a missed cast would only fail at runtime. A test should check that a candidate expansion and a mode cycle triggered together run one after another rather than interleaving.